The TMCRss around-closures reach the controller through static helpers such as addTmcRssImpl, which take the controller and a join point. We want each closure to invoke the controller's own method directly, so the forwarding stays simple and easy to follow, starting with the add-subscription closure.

Right now TmcRssAddClosure.run casts this.state[0] to TMCRssController and hands it to the static TMCRssController.addTmcRssImpl, along with the bean, the StringCallback and the join point from state[3]. That helper adds an indirection whose only extra input is a join point. I'd rather the closure call controller.addTmcRss(bean, callback) directly. addTmcRss is private, so it has to become package-private; the closure probably lives in com.ellaza.android.controller like its siblings, but that needs a check. The same conversion applies to the subscribe, update, updateWithListener, verifyRoutePlan, sync, checkNotiable and planRoute closures, which should all move together.

The state layout stays as it is: the join point still sits in slot 3 but is no longer read, and the class comment should only rename the target method. The casts on slots 1 and 2 keep their behaviour, so a null slot is still passed through as null, and run still returns null. Once every caller is moved, the Impl helpers probably have no remaining users and need a look. A test should build the closure with a controller, bean, callback and join point, then check that addTmcRss receives that same bean and callback, and that run returns null.